Several user-facing messages in the notice and enrolment flows still show in English while the rest of the app is in Traditional Chinese. Examples are the "no more notices" toast and the enrolment confirmation and "already enrolled" dialogs. Users get a mixed-language interface. These messages, and the matching strings in other screens, should read in Traditional Chinese, and the tests should expect the localized wording.

Today NoticeDeliverTest asserts English text. After pulling up the list with nine subjects, the toast is expected to read "No more notices.". Tapping the third banner should raise "You are enrolled in Family day picnic: Adult with children.", and tapping it again "You have already enrolled in Family day picnic.". These exact strings mean the app's resources still hold English copy for these messages. Once the resources are translated to Traditional Chinese, the tests have to expect "沒有更多公告了。", "報名成功：Family day picnic（Adult with children）。" and "您已報名過「Family day picnic」。".

I'm keeping exact-string equality rather than comparing against app.getString. A literal pins the visible wording and shows that the format placeholders, the activity name and the option, still land inside the Chinese punctuation. Server-supplied names like "Family day picnic" stay in English because they are data, not copy. The IAER request checks, the s4 and s6 parameters and the nine-subject count stay the same. The same translation reaches the enrol, customer service, startup, leave tracking and prize tests, so those need matching updates.